The wallet sign-in test stops once the "今日已签到" toast shows. It never checks that the points shown in the task screen's tv_ry also reach the "me" tab's tv_point after the rider goes back to the main screen. The test should cover that, so the two figures cannot drift apart unnoticed.

Right now the sign-in test taps iv_qd on the tasks screen and waits for the "今日已签到" toast, and that is all. The points appear in two places, the task screen's tv_ry label and the tv_point label on the MineFragment page. Nothing ties them together, so the "me" tab could keep showing a stale total and no test would catch it. I want to bring the main activity back with Rider.resume(main), get the MineFragment through Screens.page(main, MineFragment.class), and compare its tv_point to tv_ry on the tasks screen. That needs the Screens and MineFragment imports.

I'm using waitFor rather than a plain assertEquals because the refresh on resume probably arrives asynchronously, like the toast. Comparing the two labels to each other, not to a fixed number, keeps the test independent of how many points a sign-in gives. One edge case: if both labels are still empty or stale, the comparison could match too early. I should check that tv_ry already shows the updated value when the comparison runs.